Only the archive preview test class resets FileProvider's static root cache before each test. Any other test that shares a file through FileProvider can get roots left over from an earlier test, whose folders no longer exist, and fail depending on test order. Every test built on the shared base should start with a clean cache.

Right now ZipRarPreviewTest's @Before reaches into FileProvider's private static sCache field by reflection and clears the map. It has to, because FileProvider builds its path strategy once per authority and keeps it statically, while each test gets new folders. That reset only covers this one class. Other tests that extend ZipOneTestBase and open or share files probably hit the same stale roots. Copying the reflection into each class would spread fragile code around, so I'm moving it into ZipOneTestBase.setUpBase, which runs before every subclass test.

setUpBase now has to declare throws Exception for the reflective calls. In the preview test, setUp keeps only the viewer-app registration, and its FileProvider, Field and Map imports go. I'm rewording the Javadoc so it no longer mentions the cache. JUnit runs a superclass @Before before the subclass's, so the cache is cleared before the viewer is installed. Order doesn't matter there either way. The preview tests should pass whether run alone or after other FileProvider-using tests.